The editor's quote handler and its sibling span classes refer to the theme and span types only through unclear short names like `c_2` and `a_2`. That makes it hard to tell which Markwon types they are, or whether two files mean the same class. They should name the real Markwon theme and block-quote span types so the code is readable and consistent.

Today `QuoteSpanHandler` implements `EditorPlugin<a_2, HeadingAction>`. Its `spanClass` returns `a_2::class.java`, and `createQuoteSpan` ignores the action and builds `a_2(markwonTheme)` from a theme typed as `c_2`. Nothing tells a reader that these are Markwon's `MarkwonTheme` and `BlockQuoteSpan`. I keep the behaviour identical and only change the imports and type references to `io.noties.markwon.core.MarkwonTheme` and `io.noties.markwon.core.spans.BlockQuoteSpan`. I don't wrap them in new aliases, because the whole point is that the real names show.

The catch is consistency. `spanClass` probably drives span lookups such as `hasSpansInRange` and `removeSpansInRange`. `BlockStyleController` and `SpanMapper` alias `QuoteSpan`, and they must resolve to the same class this handler creates. So I update them, plus the numbered-list, bullet and heading spans, in the same pass. `ve.l_2` also remains in other spans and still needs a look.

A test should check three things. `spanClass` should equal `BlockQuoteSpan::class.java`. `createSpan` should return a `BlockQuoteSpan`. A quote created here should still be recognised by the markdown mapper as a quote.